When a QR code is scanned, the second comma-separated field is stored in a variable named `ip`. That field is actually the peer ID, because the generator writes `getPeerId()` there. The misleading name makes the parsing code hard to follow. The variable should be named for what it holds, and scanning behaviour should stay the same.

In QRScanActivity, the scan result is split into strArray. The code reads the description from index 0, the next value from index 1 into a local called `ip`, then the account, the password and, when present, the ssid. The value at index 1 is passed as the first argument to the Peer constructor. QRCodeGeneratorActivity writes `mPeer.getPeerId()` into that second position, so the value is a peer ID and not an address. Calling it `ip` suggests otherwise, and that confuses anyone who reads the code.

I am renaming the local to `peerId` and passing it to `new Peer(...)` in the same argument position. This is a rename only. Field order, the ssid fallback, `setAdded(1)` and the duplicate check through `PeerManager.contain` all stay the same. Nothing else needs to change here. A round-trip test is still worth having: generate a code, scan it, and check that the resulting Peer has the original peer ID, account, password, description and ssid.